The ResourceIds class lists its attribute IDs as raw integers in the 0x7f01xxxx range. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering an attribute, or building this code as a library, silently shifts the real IDs. The arrays then point at the wrong attributes or at nothing, and styled tiles, colours, dimensions and styles resolve incorrectly. I want these arrays to follow the project's generated resource identifiers, so they stay correct across resource changes. Each array must keep its current length and order.

Each of the five arrays in ResourceIds (styleableAttrs, attrGroupIds, colorAttrIds, dimenAttrIds, styleAttrIds) is filled with literal integers. The literals form contiguous runs. The color group starts at 2130771968 and has nine entries, the group IDs follow with thirty-two, then ten dimens, eight styleables and five styles. That layout only matches the current ordering of attribute declarations. Any edit to the attrs file, or a change in how the build assigns IDs, makes these numbers stale without any compile error. That is the bug.

My fix is to reference the generated R.attr fields directly, in the same order. I could also resolve IDs at runtime through getIdentifier, but that needs a Context, it is slower, and it turns a typo into a runtime zero instead of a compile failure. Keeping the arrays as static final fields initialised from R.attr also works if this code ends up in a library module, where R fields are not compile-time constants. These arrays are plain initialisers, not switch labels or annotation values, so non-constant fields are fine.

To map each literal to a name I follow its position in the declaration order. I need to check this carefully. The lowest-numbered array, colorAttrIds, maps to tileWidth, tileHeight, verticalOffset, borderColor, strokeColor, background, tileset, variant and mask. Several of those are clearly not colours. I keep the order exactly as the numbers imply and do not re-sort by meaning, because callers probably index these arrays by position. The group, dimen, styleable and style entries map to numbered attributes (tile0–tile31, dimen0–dimen9, styleable0–styleable7, style0–style4). Those attributes must actually be declared with those names. I still need to check the attrs resource. If any are missing, the fix won't compile until they are declared in the same order.

A test should pin each array's length (9, 32, 10, 8, 5). It should also check that every entry equals the ID resolved by name for the matching attribute, in sequence. That catches both a wrong mapping and a later reordering. An instrumented check that a styled view still reads the expected values through these arrays would also help.